Several routines in the DICOM repository class lose errors or leak resources. When reading a LOB fails while it is being copied into a zip entry, the failure is swallowed, so writeZipFile can report success and leave a bad archive. When it does report 53031, no error text comes back with it. Asking isCovered_MP about an unknown mapping document fails on a null instead of giving a clear error. Statements, result sets and writers are left open on error paths. Failures should surface with proper codes and messages, and resources should always be released.

The most serious problem is in writeZipEntry. It keeps the first failure in a local `ex`, then tries to close its streams. A close failure is rethrown as `ex2`. But if the close succeeds, the method just logs its exit and returns, and the original `ex` is dropped. A LOB whose binary stream cannot be opened therefore produces an apparently successful entry. writeZipFile never sees it, so its 53031 path never runs. I will rethrow `ex` after the cleanup block once close has succeeded. This keeps the current order, where a close error thrown from inside the cleanup still takes precedence, and it stops the real error from disappearing.

Once that error reaches writeZipFile, the catch already sets errorCode to 53031 and logs. It never fills `p_errorText[0]`, though, so the caller gets a code with an empty message. I will copy `ex.getMessage()` into it, as the other catch blocks in the class do. The comment there says a close error becomes 53990 only if writing succeeded, and that rule should stay as it is. The new test uses a BLOB whose getBinaryStream throws. It should return 53031 and leave no bad.zip in the directory. I still need to check that writeZipFile's cleanup deletes the partial file on failure. It probably does, because that path was simply never reached before.

isCovered_MP fetches the mapping document and calls getMappedTags on it straight away. The comment admits the document is null when the name is unknown, so an unknown name fails on a null dereference rather than with a meaningful code. I will throw DicomRuntimeException with the document name and 53250 when the lookup returns null. The surrounding catch already copies the error code and message into the outputs, so the caller should get 53250 back with the name as the text. p_isCovered should stay NOT_DETERMINED, since retVal is assigned only later. I will confirm that this catch handles DicomRuntimeException the same way isCovered_CT's catch does.

The rest is resource hygiene. In isCovered_CT the prepared statement and result set are locals inside the try, so any exception, and even the normal path as far as I can tell, leaves them open. I will move the declarations out of the try and close both in a finally, logging any close failure rather than letting it mask the result. The dictionary-dependency insert wraps every SQLException as 53024 without closing `stmt`. I will close it, null-guarded, before rethrowing, and log rather than propagate a second failure. In dump, the PrintWriter is left open if printing throws, so I will declare it outside the try and close it in the catch before rethrowing as 53990. I am not making a larger try-with-resources rewrite here. It would change how exceptions from close get suppressed, and these methods are reached through fixed error-code contracts.

For edge cases: if prepareCall throws, `stmt` stays null and `rs` stays null, so both closes must be null-checked. If executeQuery throws, only `stmt` is non-null. For the insert, a failure on the first insert and one on a later insert must both still give 53024.

Tests should cover the 53250 return for an unknown name, with NOT_DETERMINED and the name as the error text, and the existing known-name case, which should still return 0. They should also cover writeZipFile with the unreadable BLOB returning 53031 and leaving no zip file behind.